The view ids in the category/task list layout are being renamed so they say what each view is. The row at the top is really the category path, not just a back button. The small icon next to the path shows the category's description. The two lists are the category list and the task list. Once the layout uses those names, the category-and-task browsing widget no longer compiles, because it still refers to the old ones. The widget should keep working exactly as now against the renamed views. Browsing into categories, going back via the path row, tapping tasks and the description icon must all behave the same.

This class reaches every child view through the data-binding object: `binding.taskRecyclerView`, `binding.categoryRecyclerView`, `binding.backLayout`, `binding.categoryInfoIcon` and `binding.categoryPathText`. It uses them in four places. It sets up the two recycler views with a `LinearLayoutManager`, an adapter and a `SimpleClickListener`. It attaches a click listener to the back row that pops the category path. In the path-refresh code it shows or hides that row, rebuilds the path text and binds the info icon through `InformationIconHelper.bindCategoryIcon`.

The binding fields are generated from the layout's view ids, so renaming ids in the XML renames the fields. With the ids changing to name the views by role, the old field names no longer exist and this file breaks. I follow the new names throughout: `taskList`, `categoryList`, `categoryPathRoot` for what was the back row, and `categoryDescriptionIcon` for what was the info icon. `categoryPathText` keeps its name, so those calls stay as they are.

I could keep the old ids in the XML and leave this file alone. But the point of the rename is that "backLayout" misdescribes a row that shows the whole category path and is also the back control. Keeping stale names in the Java would only push the mismatch somewhere else. This is a pure rename, so no logic changes. The click listener moves onto the same view under its new name. The `VISIBLE`/`GONE` toggling keeps the same branches. The icon is still bound for the path entry drawn in the primary text colour. Batch-mode handling of task taps is untouched.

The edge cases are the ones where a wrong mapping would still compile but act differently. The click handler must land on the path row's root and not on the text alone, or taps beside the text would stop working. Hiding that same root at the top level must still hide the icon along with the text, which probably depends on the icon sitting inside it in the XML; I need to look at that. Any other code that refers to these ids also has to follow. That includes other classes using this binding, `@id` references in layouts or styles, and UI tests that look views up by id. I still need to search the project for those.

A test should show that the widget inflates and binds without errors. At the top level the path row should be gone. Opening a category should make the path row visible, with the path text built once and not appended twice. The description icon should bind for the current category. Tapping the path row should step back one level, and at the top level it should do nothing. Task taps should open tasks normally and be ignored in batch mode, as before.